The leanback code refers to framework classes through private aliases such as PresenterViewHolder, HeaderEvent, ItemClickListener and ActionClickListener, and some of these sit in unrelated files. Readers have to look up each alias to learn which leanback type it is, and the mapping is easy to get wrong. Call sites should use the real leanback names directly so the code reads the same as the library documentation.

DispatchHandler implements ActionClickListener and ItemClickListener, which are only aliases. ActionClickListener is declared at the bottom of a player file as OnActionClickedListener. Its onItemClicked takes a PresenterViewHolder, which is Presenter.ViewHolder. A comment in onHeaderClicked calls the expected header type SectionHeaderItem, which is an alias of SectionRow. The aliases add nothing but a lookup. I'm dropping them and writing the leanback names instead: OnActionClickedListener, OnItemViewClickedListener, Presenter.ViewHolder and Row, plus SectionRow in the comment. This also means adding the imports for OnActionClickedListener, OnItemViewClickedListener, Presenter and SectionRow. The other option would be to keep the aliases and move them into a single file. That still leaves two names for one type, so I'm removing them instead.

Deleting the typealias block affects every user of those names. GridScreen's listener and onItemClicked signature change, including HeaderEvent becoming Row. The view-holder subclasses and ContentCategoryAdapter's overrides change too, and the unused selector, row and action aliases go. A javadoc mention also needs updating. The rowViewHolder parameter keeps the odd type androidx.leanback.widget.i, whose meaning is unclear, so I'm leaving it alone. Types are identical, so behaviour should not change. The build compiling is the main check. A test could confirm that item clicks still reach onItemClicked and that the "auth_req" header still navigates to sign-in.